The listener setters in OperateManager have names that don't fit what they take. setAuxListener takes an ArchiveListener, and setActionListener takes an ArchiveObserver. Their Chinese docs call them auxiliary-function and action listeners. Callers such as the archive list dialog and the operate UI/fragment read misleadingly as a result. The setter names, docs and caller comments should say "archive" so the purpose is clear.

OperateManager has two empty static setters. setAuxListener accepts an ArchiveListener, and setActionListener accepts an ArchiveObserver. ArchiveListDialog calls setAuxListener(this) in onShow and setAuxListener(null) in onDismiss, with no condition, so registration and clearing stay paired. OperateUI calls setActionListener in onAttachedToWindow and onDetachedFromWindow. OperateFragment calls it in onAttach and onDestroyView. The names and Javadoc describe auxiliary and action listeners, but the parameter types are about archives, so anyone reading a call site gets the wrong idea. I'm renaming them to setArchiveListener and setArchiveObserver so each name matches its parameter type. I'm also rewriting the Javadoc to 存档监听器 and 存档观察者.

I'm not keeping the old names as deprecated aliases. The setters are empty, so behaviour doesn't change, and a rename keeps one obvious entry point. Every caller has to move in the same change. That includes the prose in the ArchiveListDialog class doc and the click-handler comment, and the CheatListDialog onDismiss comment that contrasts itself with the archive dialog. Any other callers of the old names still need a grep. The only check needed is that everything compiles and that the show/dismiss and attach/detach pairing still passes this and null.